Our shared WebView setup lets HTTPS pages pull in plain HTTP resources on Android 5.0 and later. We want WebViews configured this way to refuse such mixed content, so pages only load subresources over the same HTTPS scheme they came from.

WebViewUtil sets up WebSettings with JavaScript-adjacent options such as database and DOM storage. Inside a check for Build.VERSION_CODES.LOLLIPOP or newer, it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment above says mixed content is allowed. WebView's mixed-content setting only exists from API 21, so the version guard stays. The fix is to pass MIXED_CONTENT_NEVER_ALLOW instead. I'm not using MIXED_CONTENT_COMPATIBILITY_MODE, because that still lets some HTTP content through, which is not what we want. I also update the comment so it says loading is forbidden.

The trade-off is that any page we load over HTTPS that still references HTTP images, scripts or iframes will now have those resources blocked. I need to check the pages we open. A test on an API 21+ device should load an HTTPS page with an HTTP image and confirm the image does not load. On older devices, nothing changes.